The app's built-in H5 address is fixed, so under test its pages point at an outside web address instead of the local backend replacement. The built-in address should follow the test setup, and the returning-user start test must still prove that the server-delivered address replaces it.

Today the returning-user test logs in, runs the start flow, and asserts that "h5_url" in storage and Constant.AGREEMENT_URL both use Backend.get().url(). At the end it calls Constant.setH5Url with the code's own address, which probably restores the fixed default for later tests. Once Constant's static block reads the built-in address from huixinxuan.h5.url, and Backend sets that property to its own url, the default will probably already equal the backend address whenever Backend starts before Constant loads. The test's assertions could then pass even if the server's address were never applied.

So I set the address to the code's own value at the start of the test, right after login, rather than resetting it at the end. The assertions then only hold if the app really switches to the address the server delivers. The reset at the end goes away. It would push the other tests back onto the outside address, while leaving the backend address in place matches what the property now supplies. The test should pin down that the stored address and the agreement page both move from the code's own address to the backend's.